When a recorded video's preview opens, it sits on top of the previous screen. Today that screen still shows through around the video, and taps reach its controls. The preview should fully hide what lies beneath it and take all touches, as the photo preview and gallery should.

Right now VideoPreviewFragment returns a bare VideoView as its root. It gets the path from its arguments and starts playing. This fragment is opened over another screen, and the VideoView has no background and does not take touches. So the screen below stays visible outside the video frame, and taps fall through to its buttons. For the photo preview I can simply give the ImageView a black background and make it clickable. I can't do that for the VideoView: a background on it would cover its own picture.

So I wrap the VideoView in a FrameLayout. The wrapper is black and clickable, and I return it instead of the VideoView. The VideoView goes inside at MATCH_PARENT width and WRAP_CONTENT height, centred with Gravity.CENTER, so the black fills the space around the video. A comment explains why the VideoView isn't given the background directly. A test should check that the root view is opaque and consumes touches, and that the VideoView is still playing inside it. Any code that expects the root to be a VideoView probably needs a look.